The generated Room DAO has a `getAllData(String orderBy)` method that does not actually sort anything. Room binds the column name as a value, so the query orders by a constant and rows come back unsorted. Generated DAOs should honour the requested ordering so callers get their data sorted by the column they name.

Right now the generator emits a `@Query` on `getAllData(String orderBy)` with `ORDER BY :orderBy`. Room turns `:orderBy` into a bound parameter, and SQLite treats it as a literal string, not a column reference. So every row gets the same sort key and the ordering is effectively ignored. Column names cannot be bound as parameters, so the fix has to build the SQL text itself.

The generated DAO already has a raw-query path: the imports include `RawQuery` and `SupportSQLiteQuery`, and the code probably emits a `getListData` method taking a `SupportSQLiteQuery`, which still needs a check. I'll make `getAllData(String orderBy)` a default interface method. It concatenates the table name and `ORDER BY` with the caller's string, wraps that in a `SimpleSQLiteQuery`, and delegates to `getListData`. That means the generated file needs the `SimpleSQLiteQuery` import. Because `orderBy` is pasted straight into the SQL, callers must pass only known column names.

A test should generate a DAO and confirm that it compiles. It should also check that fetching with a column name returns rows in that column's order.